The image load callback implements a Picasso type named `l` and calls methods named `a`. These names are unclear and probably don't match Picasso's public API, so the class may not build against the library. It should use Picasso's regular callback and cancel calls and behave the same on failure.

Right now `ImageLoadCallback` implements `l` and overrides `a()` as its failure hook. When a load fails, it tells `request.strategy.imageListener` through `onImageFinish` with `false`. When `placeHolder` is non-empty, it reads the `Picasso` instance stored in the view's tag under the placeholder's hash code and calls `a(request.view)` on it. It isn't clear what `l` and `a` refer to. Against Picasso's published API, the callback interface is `Callback` with `onError()`, and the cancel call is `cancelRequest(view)`. So I'm mapping onto those names instead of adding some local adapter type.

Renaming the interface changes which methods must be overridden. The rest of the class, probably a success override, still needs a look to make sure it matches `Callback`. The same goes for any other place in the project that still refers to the unclear names. A test should check two things. On error, the listener receives `onImageFinish` with success false for the same url and view. When a placeholder is set, `cancelRequest` is invoked on the tagged Picasso for that view.